Tree nodes build the object behind each database item through different factory entry points: some through SchemaObjectFactory, others through SchemaObjectNode4. The generic table node should use the single shared factory that the other node types are moving to, so object creation stays consistent.

GenTableNode.getObject builds a TableInfo from _catalog, _schema and _tableName exactly as held, with no "<DEFAULT>"-to-null mapping. It passes that to SchemaObjectFactory.create with true, the kind "TABLE", the node's context and _conn. Other nodes, such as SyAnyTableNode, DB2ProcedureNode and OraPackBodyNode, call SchemaObjectFactory for the same job. Others, such as SyIQTableNode and MyTableNode, call SchemaObjectNode4. The node types are being moved onto DbObjectInfo2, so this node should call DbObjectInfo2.create in the same way.

I keep the call shape the same: same flag, same kind string and same descriptor. Only the import and the target class change, which keeps behaviour stable. I should not add the "<DEFAULT>" mapping here, because that would be a separate behaviour change. Some nodes import DbObjectInfo2 from app and others from app.ui. I need to check which package really holds the class before settling the import. A test should pin down that getObject still yields a TABLE object carrying the unchanged catalog, schema and name, plus the node's context and connection.